The class that checks RuStore for app updates is hard to work on. It implements its lifecycle hooks, null checks, lazy holder and update-info request through unclear single-letter types and methods. Nobody can tell from the code when it runs or what it calls. Failure handling is also hidden behind a generic UI task identified only by a number.

I want it written against the real AndroidX lifecycle, RuStore update SDK and Kotlin runtime APIs, with the failure reaction stated plainly. Behaviour must stay the same: check on resume, show the dialog once the update is downloaded, and clean up on destroy.

Today UpdateChecker implements an interface called e_2 with two methods, a and b, that take a v_2 owner. From their bodies, a is the resume hook and b is the destroy hook. The same unclear names run through the rest of the class. Null checks go through o4.h_2.e. The update manager sits behind an a4.n_2 holder created by F1.a_2.X, and is then cast to r5.n_2 so listeners can be added to or removed from its b collection. The info request goes through a remote object, a scheduler holder and a wrapped task, and its success and failure callbacks are attached with two a calls that pass null for the other side. The resumed check compares the activity's g.d field against RESUMED.

None of this says what it means, so I want the class expressed in the terms it actually uses. It becomes a DefaultLifecycleObserver with onResume and onDestroy. Null checks use Intrinsics.checkNotNullParameter. The holder becomes a kotlin Lazy built with LazyKt.lazy around the same TaskDispatcher, and casts to RuStoreAppUpdateManager. Registering and unregistering go through registerListener and unregisterListener instead of touching a collection directly. The request becomes getAppUpdateInfo, which returns a Task; the two UpdateCallback kinds attach through addOnSuccessListener and addOnFailureListener. The resumed check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That keeps the old meaning of RESUMED or any later state, and finishing activities are still rejected.

I could have kept the wrapped remote, scheduler and task chain and only renamed its pieces. But the SDK's own getAppUpdateInfo is the documented entry point, and the extra layers add nothing I can read or test. The options field stays as it is: it is still built with update type 0, and the update dialog still reads it from the checker.

onUpdateError currently logs and then posts UiTask with id 2. A reader cannot see what that does. I want the reaction inline in a runOnUiThread lambda: it clears requested so a later check can run, and when z asks for messages it shows "Не удалось проверить обновления в RuStore". I believe that matches what the id-2 branch does, but I should confirm it before dropping the UiTask import. If that branch did anything more, it has to move here too.

Some edge cases carry over and I mean to keep them. onResume still lets a finished download win over a pending request. The listener is registered only once, guarded by listening, and onDestroy unregisters only when listening is set, after dismissing any open dialog. In isHomeVisible, the view model state is now read with state.getValue() and the account flag is read as pending rather than blocked. I need to check that Account really exposes pending with the same meaning, because a flag that is inverted or different would change when the update prompt appears on the home screen. The ErrorToast import moves to app.toast.

Other places must change with this class. DialogActionHandler reads checker.stateHolder and must cast to RuStoreAppUpdateManager. Any other code that calls a or b on this observer, or reads its holder, needs the same update.

Tests should cover several things. A failed request must reset requested and show the message only when z is true. A second check must not register the listener twice. onDestroy must unregister only after a registration. isResumedNotFinishing must return false for a finishing activity and for states below RESUMED. isHomeVisible must return false when the account is pending or missing.